On the attendee-list screen ("听课名单"), opening the confirmation dialog a second time can show the wrong count or crash. The confirm label may be updated on the other dialog's view. Separately, when the list request finishes after the user has left the screen, the app can crash. A failed request also gives no feedback at all. The dialogs should always show the right count, late responses should be ignored safely, and failures should show the error message.

Both confirmation dialogs, `dialog` and `dialogTwo`, are built once and reused. On later openings the else branch only updates the confirm label and calls `show()`. That update goes through the shared field `dialog_kebiao_details_submit`. The field probably holds whichever dialog's TextView was inflated most recently. So opening one dialog after the other builds its view can write "确认N人…" into the hidden dialog, leaving the visible one stale. If the field was never set on that path, it throws. I'll look the TextView up from the dialog being shown, using `findViewById(R.id.dialog_kebiao_details_submit)` on `dialog` or `dialogTwo`. This ties the label to its own dialog, and I don't need a separate field for each dialog.

The network callback's `onReqSuccess` parses the result and touches the fragment's state, including `keciDetailsQuanxuan`. If the fragment is detached or its views are gone, `getActivity()` or that view can be null. I'll return early in either case. `onReqFailed` is empty today. I'll show `errorMsg` through `SuperToastManager.makeText(getActivity(), errorMsg, 0, 17)`, but only when the activity is non-null.

To test: open the first dialog, then the second, then the first again, each with a different selection. Check that each one shows its own current count. Then leave the fragment while the request is in flight and confirm nothing crashes. Finally, force a request failure and check that the toast appears.